The test suites each carry their own reflection helpers for reading and writing package-private fields of rooms, games and menus. There are copies in Base, Care, G2, GarageTest and PvPTest, plus an inline one in the harness's app-opening code. They behave differently. Some never look in superclasses, and they fail with different exception types. The suites should share one consistent way to get and set such fields.

Today each suite has its own version. Care and G2 walk the class hierarchy, and Base and GarageTest's get do too. GarageTest's set and PvPTest's set only look at the object's own class, so setting an inherited field fails there. PvPTest's f loops over getDeclaredFields, and the loop's exit is unclear. Failures surface as RuntimeException, IllegalArgumentException or AssertionError depending on the copy. The harness itself reaches menu's listPos through its own try/catch on getDeclaredField and setFloat.

I'll put public static get and set in GameHarness, since every suite already imports it. They sit on one package-level field lookup that walks superclasses until null, calls setAccessible, and throws AssertionError with the field name if nothing matches. Access failures also become AssertionError, because a missing or inaccessible field is a broken test, not a runtime condition. The per-suite helpers stay as thin delegates, so call sites and GarageTest's generic cast keep working, and the Field imports go.

Inside the harness, listPos becomes a set call. The float autoboxes, and Field.set unboxes it into the primitive field. Tests should check three things: setting a field declared on a superclass now works, setting a primitive float through boxing works, and a missing name fails with its name in the error.